The payment module's injectable classes use a mix of constructor-injection annotations, including `@Injectable`, `@InjectConstructor`, `@AutoInject` and `@sfo`. Some of these are aliases and some are unclear. They should all use the standard javax.inject annotations so the DI setup is easy to read and consistent.

`QrAlipayViewModel` currently marks its constructor with `@Injectable`. In at least some files of this package, `Injectable` is an import alias for `javax.inject.Singleton`. That is misleading, because a scope annotation sits where a constructor-injection marker belongs. Nothing in this file declares what `Injectable` resolves to, and the file has no javax.inject import at all. The readable fix is to import `javax.inject.Inject` and annotate the constructor with `@Inject`. The constructor parameters (`QrisRepository3`, `SettingsStore`, `ConfigLookup`) and the `BaseViewModel` superclass stay as they are.

The same renaming applies across the package. `@InjectConstructor`, `@AutoInject` and `@sfo` on constructors all become `@Inject`. Where a class-level alias or `@AppScoped` expresses a scope, it becomes a real `@Singleton`, for example on `MenuRepository`, `EwalletLinker2` and `OnboardingViewModel`. I need to check that no class loses or gains a scope by accident, because the old aliases blurred that line. A build that runs the DI graph should confirm that every class is still provided with the same scoping.